Tag is currently a mutable record with seven fields: code, group, index, label, enabled, weight and count. A numeric type selector, 0 to 6, maps to hard-coded codes. Callers now only need a piece of text paired with a small byte value. The class should be reduced to that pair so it matches how it is actually used.

Today Tag has a no-arg constructor that leaves everything at 0, null or false. It also has a six-argument constructor that switches on tc to pick one of seven fixed codes, with anything outside 0 to 6 leaving code at 0. That constructor copies group, index, label, weight and enabled, and count always starts at 0. None of that bookkeeping fits the new use, which is a string and a byte. I am replacing the whole body with two public fields, text and value, set by a single constructor. The constructor stores its arguments as given, so a null text is allowed. I am not keeping the type-code switch or a default constructor, because carrying the old shape alongside the new one would only invite misuse.

Removing the old constructors and fields breaks every caller that builds Tag with the six arguments or reads code, group, label and the rest. Those call sites probably need rewriting and still need a look. Related types are moving at the same time. Unit, for example, now holds a Fonts reference in place of Spec. A test should check that text and value keep exactly what was passed, including null text and negative byte values.